The shared coroutine launch helper and a few other view-model extensions now live in a new extensions package, so the rewards screen's view model no longer compiles against the old import. Separately, its backing flows and its two content builders (the one for special offers and the one for recommended books) are private. Code elsewhere in the same module cannot emit into those flows or call those builders directly. That code includes other view-model logic and tests. The same module-level access is wanted for the rewards view model as for the purchase and shop view models. Nothing should become public API, and screen behaviour should not change.

Today `RewardsViewModel` imports `safeLaunch` from the old `gm.passion.app.util` location. The helper is moving into the extensions package along with the purchase-related helpers that the shop view models use, so this import has to point at the new path or the file stops building. Nothing about how `safeLaunch` is called here needs to change. Only where it comes from changes.

The second need is access. `_contentFlow`, `_rewardVideoFlow`, `_navigationFlow`, `_continueReadingBook` and `_errFlow` are private mutable backing fields. The screen sees them only through `contentState`, `rewardVideoState`, `navigationState`, `continueReadingBook` and `errFlow`. `getRecommendedBooks` and `getSpecialOffers` are private suspend functions. I am making all of these `internal` instead, which matches what I am doing in `PurchasesViewModel2`, `MiniChaptersShopViewModel` and `MiniShop2ViewModel`. Making them public would leak mutable state to every consumer of the class. Keeping them private and adding forwarding methods would grow the class with wrappers that exist only to reach internals. `internal` keeps the surface inside the module, and the public read-only views stay exactly as they are, so UI code keeps observing through them.

The edge to keep in mind is that any module code can now push into `_navigationFlow` or `_errFlow` directly. The underscore names stay, as a signal that these are backing fields. I am leaving the types of these flows unchanged here, unlike the mini-chapters shop, where the navigation and subscription event types are being tightened. `hasReward` stays a public var as before. Other callers that used the old `safeLaunch` import elsewhere in the module probably need the same import fix, and I still need to check for them.

Now that the two builders are reachable, a test should pin down their contracts. With all flags on and no Facebook eligibility, `getSpecialOffers` should give daily, video, offerwall, reading, social and auth, which is six items. With Facebook eligibility, facebook comes first, followed by daily, video, offerwall, reading and social. `getRecommendedBooks` should return an empty list when the chosen source fails, rather than raising an error.